When one of the ranged download threads for the update APK fails, the file and the network stream stay open and the connection is never released. Worse, a failed range still counts down the shared completion counter, so once the last thread ends the manager can report the download as complete even though a chunk is missing or broken. This can lead to installing a corrupt APK. Each range thread should always release its resources, and "complete" should be signalled only when every range actually succeeds.

Today, run() in RangeDownloader opens an HttpURLConnection, a RandomAccessFile on the cache copy of the APK, and the connection's InputStream, all as locals inside the try. The stream and file are closed only on the happy path, after the copy loop. If any step throws, the catch logs the error and sends message 3 to statusHandler, but nothing closes raf or in, and disconnect() is never called on any path. The finally block then always decrements UpdateManager.lastErrorCode under a lock on manager.activity, and sends message 2 once the count reaches zero or below. So a failed thread reduces the counter exactly like a finished one, and the completion message can fire after an error.

I'll move the three handles out of the try so finally can see them, initialised to null. Finally will close them through a small null-tolerant helper that swallows and logs close errors, then disconnect the connection if it exists. Closing twice on success is harmless. A try-with-resources block would be neater, but HttpURLConnection is not Closeable, and I still need a finally for the counter logic anyway. A success flag, set only after the copy and closes finish, gates both the decrement and the message 2 check. A failed range then leaves the counter above zero, so completion can never be reported.

A test should check that a failing range sends message 3 and never message 2, even when it is the last thread to finish. It should also check that message 2 is sent exactly once when every range succeeds. Where it can, the test should check that the file handle is closed after an exception.